In the random number screen, the value picked for each draw lives in a local named `nextInt`, in both the first-draw branch and the redraw branch. That name reads like a call to `Random.nextInt` rather than the result of one. This matters because the same value feeds the counting animation and the final text written when the timer finishes. It makes the timer callbacks harder to follow and easy to misread. The local should have a name that says it is the number drawn for this round. Behavior should stay exactly as it is.

Each branch draws a value with `Random.nextInt(minimumValue.toInt(), maximumValue.toInt())` into a local called `nextInt`. It then starts a single-tick `CountDownTimer(2000, 2000)`. In `onTick`, the local is the end value of `ValueAnimator.ofInt(minimumValue.toInt(), nextInt)`. In `onFinish`, it is written to `sayiGosteriyor.text` as the exact final result. The second branch also sets a random background color from `renkRandom` in `onFinish`. That part uses `java.util.Random().nextInt(...)` directly.

The trouble is only the name. The local shares its identifier with the method that produced it, so a line like `nextInt.toString()` looks at a glance like a method reference. Inside the second branch's `onFinish`, `nextInt` also sits near the unrelated `java.util.Random().nextInt(renkRandom.size)` call. That invites confusion between the drawn number and the color index. I'll rename it to `drawnNumber`, which says what the value is and matches the comment about the maximum never being drawn.

I'm not pulling the duplicated draw-and-animate logic in the two branches into a shared helper, even though the duplication suggests it. The branches differ in which views they hide and show, and the second one also recolors the background. Merging them is a separate change with real behavioral risk. A pure rename keeps the exclusive upper bound, the earlier checks that reject minimum >= maximum, and the 2000 ms timing exactly as they are.

The local is captured by the anonymous `CountDownTimer` object, so each branch has three uses: the declaration, the animator's end value, and the final text assignment. All three must change together in both branches, or the code won't compile. The upper-bound comment still describes the `Random.nextInt` call correctly and needs no edit. No test should change in outcome. An existing check on `sayiGosteriyor` would still need to see a value in [minimum, maximum) after the timer ends. The compiler would flag any stale reference to `nextInt` left behind.